Every failure toast in the router manager is called as CNToast.show(context, message, 0). The bare 0 in the third argument tells a reader nothing; you have to know that it means a short toast. The same literal is used throughout the app, including member selection, shelf-setting validation and the mine page. The duration should be written so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same message, the same short duration, and the same return value from each route filter.

In the router manager, each route filter that opens a Weex page does the same thing. It fetches a URL from a ZFBWeexManager getter and hands it to WeexPageManager.instance().openWeexActivityByUrl. If that call returns false, it shows the wx_page_open_failed_toast string with CNToast.show(c, ..., 0). The filter then returns true whether or not the page opened, and a comment on the first filter says so. The third argument to CNToast.show is a magic 0 at every one of these sites.

There is no defect to fix. The problem is readability. The 0 only makes sense if you already know it matches Android's short toast duration. Readers can't tell whether it means short, no duration, or some CNToast-specific code, and a search for short toasts won't find these calls. I want each call to state its intent with the platform's own name, Toast.LENGTH_SHORT. That means importing android.widget.Toast into this file.

I'm choosing the framework constant over two alternatives. One is a local constant such as a private static final int in the router. The other is a new overload of CNToast.show without a duration. A local constant would just give 0 a second name in one file, while the same literal stays in other classes. An overload would change CNToast's surface and make me look at every caller. Toast.LENGTH_SHORT is already what the value means, and it leaves CNToast's signature alone. The same rewrite is being done across the other classes with this literal: MemberTask, the backward up-shelf edit and setting fragments, and HomeMineActivity. They should all read the same way.

The main edge case is whether the substitution is purely textual. Toast.LENGTH_SHORT is 0, so the int passed to CNToast.show is identical and behaviour can't change, whatever CNToast does with it internally. I'll still check CNToast's parameter type to be sure it takes an int and not a custom enum or a millisecond count. I also have to catch every call site in this long file. There are many near-identical filter blocks, including lock and unlock vehicle, unlock container, the calculate-wage and KaoQin ID-card pages, and many GLOBAL_* pages. Missing one would leave the file inconsistent. After editing I'll search the file for ", 0);" next to CNToast to confirm none remain. Return values, messages and the open logic stay as they are.

Nothing else in the router needs to change. The Toast import is new here and nothing it shadows should clash. I'll check that there's no other class named Toast imported from the project base packages. In the other classes, the same import goes in next to the existing android.* imports. A stray comment in RealtimeMapView is being rewrapped at the same time; that is cosmetic only.

Tests have little to pin down, since runtime behaviour is unchanged. The useful check is a unit test or lint rule that CNToast.show is never called with a literal duration. A focused test on one route filter could mock openWeexActivityByUrl to return false and assert two things: CNToast.show receives Toast.LENGTH_SHORT with the wx_page_open_failed_toast text, and the filter still returns true.